The test host's settle step drains only the main-looper work that is already due, so anything the SDK posts with a delay never runs while the test waits. Delayed UI work such as screen changes or toasts after login stays stuck, and tests cannot observe it.

Right now `settle(int seconds)` loops until the wall clock passes `seconds * 1000L` ms. Each turn calls `shadowOf(Looper.getMainLooper()).idle()` and then checks `getNextStartedActivity()` to build whatever screen the SDK asked to open. Under Robolectric's paused looper, `idle()` runs only tasks whose time has come on the shadow clock, and nothing here moves that clock. So a `postDelayed` callback stays queued however long the real loop spins. Real time passes, but looper time does not.

I'll replace `idle()` with `idleFor(Duration.ofMillis(50))`. Each turn then moves the looper clock 50 ms and runs whatever falls due. This needs the `java.time.Duration` import. I'm not jumping the clock once by the full interval, because stepping lets activity starts made partway through be picked up and built between steps, the way Android would bring them to front. The shadow clock will only roughly track real time, since it moves by the number of iterations and not by elapsed wall time. A test should pin down that a delayed post made before or during settle, such as a toast or a deferred activity start, is seen once settle returns.